The colour picker's row view holders are typed as a shared, generic binding class. That class is built with a numeric discriminator and exposes fields named only firstView and secondView. It is unclear what each row contains, and the wrong view can easily be used. Each row layout should have its own clearly named binding.

Right now ColorViewHolder stores an EventBuilderState, and ColorAdapter creates it with new EventBuilderState(9, root, circleView, selectedFrame). In onBindViewHolder the adapter then casts binding.firstView to CircleView and binding.secondView to FrameLayout. ColorListAdapter uses the same class with tag 10 and a different meaning: firstView is the remove icon and secondView is the colour TextView. So the same field names point to different kinds of view depending on a magic number, and nothing in the types catches a mix-up. I'm giving the palette swatch row its own binding with root, circleView and selectedFrame, typed to match the row_color_circle layout. ColorViewHolder's field and constructor will take that binding, and root is still passed to super as the ConstraintLayout.

Keeping the shared class and only renaming its fields would not work, because the two rows use the slots for different views. ColorItemViewHolder and ColorListAdapter need the same kind of change with a list-row binding. Any other users of EventBuilderState probably still need checking. A test should confirm that binding a swatch shows selectedFrame only at selectedIndex and hides it everywhere else, including on recycled cells.